Across the codebase, RxJava's Observable is imported under the cryptic alias a0. That makes presenters like UserDetailPresenter harder to read and search. Observable should be referred to by its real name everywhere, with no change in behavior.

In UserDetailPresenter, Observable is imported as a0, so the merged shadow request reads as a0.merge<Any>(otapApiCap, ...). The alias is unclear. It hides what the type is, and a search for Observable.merge won't find the call. The same alias appears in many other files: extension functions like awaitFirst, Retrofit interface return types, use-case signatures, and calls to create, interval and fromCallable. So I'll drop the alias project-wide instead of fixing only this file. Leaving it in some places would keep the inconsistency.

I'm changing the Observable alias only. Other aliases such as Single as n0, Observer as h0 and Disposable as b stay untouched, to keep the scope small. In each file I need to check that a plain Observable name doesn't clash with a different Observable already imported or declared there, which would be ambiguous. The rename doesn't change behavior. A compile and the existing tests should confirm that; no new test is needed.